The Server model and its nested Location class carry field-name annotations from an annotations.JsonField type. Other models in the project are moving to Gson's own annotations. If the JSON layer reads fields through Gson, these capitalised keys like "Id", "Domain", "UserIP" and "CustomDownloadURL" probably don't map as intended. I want Server and Location to declare their JSON key names in the form the Gson-based models now use, so every model follows one convention and server lists parse reliably. Key names must stay exactly as they are today.

Server declares thirteen public fields, among them Id, Domain, Version, Location, Scheme, Script, CustomDownloadURL and CustomUploadURL. Its inner Location class has City, ContinentCode, Country and CountryCode as public fields and PostCode, IPAddress, Latitude, Longitude and Accuracy as private ones. Each field names its JSON key through @JsonField, imported from the annotations package. The sibling models are changing in the same direction. ProbeInfo and the config classes drop @ya.c_2 and @ya.a_2 for SerializedName and Expose. Auto, AdsConfig, FamilyAdsConfig and ContentAdsConfig drop JsonName and JsonFieldName for SerializedName. Server is the holdout still on its own annotation, so that import has to go.

The swap is mechanical. I change the import to com.google.gson.annotations.SerializedName and replace every @JsonField("X") with @SerializedName("X"), keeping each string exactly, case included, since these keys are capitalised and must match the payload. Several config classes also get @Expose, but I won't add it here, matching the Auto and ads beans that use SerializedName alone. Expose only matters if the Gson instance skips fields without it, so I should check which Gson setup parses Server. If that setup does skip unexposed fields, these would come back empty. Field types, visibility and the initial "" values on Location stay untouched.

Location is a non-static inner class. Gson can't build inner-class instances without a reference to the outer object, so I need to confirm it deserialises the way it did before. I also need to search for any other use of annotations.JsonField, and to check that the build actually has Gson as a dependency. A good test parses a sample JSON object containing every key, including a nested Location, and checks each field, private ones too. It should also confirm that a missing "closeServer" leaves the Boolean null.